The music video screen's listener callbacks carry odd suffixed names such as onDataGot$60ec90ba and onItemRequestSharing$3ce08528. They should line up with the plain-named methods the data source and videos adapter call: onDataGot, onError, onDataChanged and onItemRequestSharing. Once they match, the screen fills its list, shows the retry screen on failure and lets users share a video.

MusicVideoActivity registers an anonymous DataSource.SourceListener on its MusicVideoDataSource. It also sets a YoutubeVideosAdapter.OnItemClickedListener on the adapter. Every callback is marked @Override, but the names carry an unclear suffix: onDataGot$60ec90ba, onError$4ad10485(DataSource), onDataChanged$60ec90ba and onItemRequestSharing$3ce08528(YoutubeVideoElement). Those annotations only hold while the interfaces declare the same suffixed names. Once the interfaces use the plain names, which is probably what the sources and adapter call, the activity stops compiling. I could keep the suffixes in the interfaces instead, but then every implementer and caller would have to spell them out, so I'm renaming the overrides. Parameter types and method bodies stay as they are, including the runOnUiThread posting and the empty onDataChanged.

Other implementers of these two interfaces, and the call sites in MusicVideoDataSource and YoutubeVideosAdapter, still need a look so they use the same plain names. A test should check three things. A fired onDataGot updates the list on the UI thread. onError shows the retry screen only when there are no rows, and leaves the current rows in place after a failed next page. A sharing click builds the send intent.